Earth Wielder misbehaves in two ways. Its melee hit doesn't let follow-up damage land on the target right away. Its raise-earth ability also picks the wrong block when the aimed-at point has negative coordinates, so blocks appear one block off. Both should work correctly everywhere in the world.

On hit, func_77644_a currently zeroes field_70737_aN on the target before calling super. That field is the hurt-animation timer. It is not the invulnerability countdown that blocks further damage, so clearing it does nothing for stacking hits. The field that gates incoming damage is field_70172_ad, and that is the one to reset. The same mistake sits in the other wielders, FireStaff, SwirlFireBall's bonus damage and Reaper, so they should all be switched together.

In the ability, the point mx/my/mz is turned into a Coord with int casts. Those truncate toward zero, so a coordinate like -2.7 becomes -2 and lands one block off on negative axes. Math.floor before the cast gives the block that actually contains the point, and positive values come out the same as before. A test should aim the ability at a point with negative x or z and assert that the chosen block holds the floored coordinate. It should also check that a second hit right after a melee strike deals damage.